Building an LNUser from a LinkedIn user model crashes when the profile comes back with an empty list of picture URLs or an empty list of positions. It fails instead of simply leaving the big picture or job details unset. Users with no pictures or no positions should be assembled normally, without the app crashing, so that such profiles still load.

In LNUserDataAssembler, the big picture URL comes from the first entry of getPictureUrls().getValues(), and the job comes from the first entry of getPositions().getValues(). The guards check that the wrapper is non-null, that the values list is non-null, and that get(0) is non-null. An empty list passes the first two checks, and then get(0) itself throws before any null check can happen. LinkedIn probably returns an empty values array, rather than omitting the field, for members with no pictures or positions. That is the crash.

The fix that fits the existing style is to add an isEmpty() check on each list before the get(0) in the same condition chain. The short-circuit && then stops before indexing. I could restructure this with a local variable for the list, and it would read better. But keeping the inline chain limits the change to the two conditions and leaves the behaviour of populated lists as it is. When the list is empty, the big picture URL stays unset and the position block is skipped. That matches what already happens for a null list. Other get(0) uses elsewhere in the project may have the same pattern and still need a look. Tests should assemble users whose picture list and position list are each empty and check that there is no exception and the fields stay unset. They should also check that a single-element list still fills the big picture URL and the job title.